NoSpaceInputFilter calls the Kotlin string helper through an unclear alias, k_2.J, that says nothing about what it does. Other code uses similar aliases. The filter should call the standard, readable Kotlin stdlib function, so its behaviour is plain to anyone reading it and does not rely on a non-standard class name.

The filter turns the incoming source into a String and calls k_2.J with " ", "" and false. From the comment, and from the arguments, this is the stdlib replace that removes every U+0020 space with case-sensitive matching. Tabs and other whitespace stay, and spans are dropped because a plain String comes back. The name k_2 is unclear, and its use ties the file to a class that is not the public stdlib API. The same kind of alias appears elsewhere, for example k_2.M as startsWith and m_2.g0 as replaceRange, so these call sites are probably being moved together.

I import kotlin.text.StringsKt and call StringsKt.replace with the same four arguments, so behaviour does not change. A test should check that spaces are removed, that tabs survive, and that a source with no spaces comes back unchanged. Other call sites that still use k_2 need a look so the import can go away.